The test helpers for moving between shop screens are duplicated across test classes, and they disagree. ShopScreens.next reads the started intent right away, so any screen that starts its next activity from a posted callback is missed. Tests should have one shared way to follow a screen to the next one, even when the start is delayed, and one way to read a view's text.

Right now ShopScreens.next takes the last intent started by the activity, checks that its component is the expected class, and opens that screen. It does not run the main looper first. LibrarySteps has its own next, which idles the main looper for 1100 ms before reading the intent, because screens like the library start their next activity from a post. SettingActivityTest idles only 10 ms before it checks the intent. PublicationItemDetailActivityTest keeps its own text helper and an open that builds the activity from the intent's class name. I want one next that serves every caller. So ShopScreens.next idles the main looper for 1100 ms before it reads the intent. This is harmless when the start happens synchronously. I also update its doc comment to say this.

Once that is done, LibrarySteps.next and its logIn can go. SettingActivityTest.logIn can return the opened ShopMainActivity, and the login test checks that the shop's title reads "Mağaza". I also move the text helper into ShopScreens next to title, and title now uses it. The detail test imports it instead of defining its own.